Shift-clicking several stacks from the player inventory into the safe should merge matching items into full stacks. The safe's screen should then show the same slot contents as the server holds. Today's tests check only the server side after one transfer, so a screen that falls out of step with the server would go unnoticed.

HostTest already has helpers to place blocks, use them with an empty hand, and tick the server worlds together with their client twins. The safe test quick-moves one 40-ingot stack and then checks only the server inventory and the saved NBT. I want to move three stacks: 40 iron, 10 sticks, 30 iron. Those should land as 64 iron, 10 sticks and 6 iron. After a tick, the client's screen handler, reached through player.hostTwin.field_7512, should show the same. To compare that compactly, I'll add a static helper on HostTest. It takes a class_1703 and a count, and returns the toString of the stacks in the first count entries of field_7761.

Returning a List<String> lets the assertion be one readable string comparison instead of item-by-item checks. Because it uses subList, asking for more slots than the handler has would throw, which is fine in a test. The safe test also has to change: the stored count becomes 64, and the amount returned to the inventory is 64. After that item leaves the safe, slot 0 on the client should be empty after a tick.